The visual frame callback on the connectivity listener is hard to use correctly. Its parameters carry cryptic names like type, w, h, b, md_w and ap_h, and there is a frame counter where a time would be more useful. Callers need the image size given once, then each of the three planes with its row and pixel stride and its buffer, then a timestamp. The Java interface, the C++-backed listener and the native entry point must all agree on this new shape, or frames will be misread.

Today CppVisualChannelListener implements onVisualDataReceived with twelve arguments: type, w, h and b, then buf1, then md_w, md_h and buf_md, then ap_w, ap_h and buf_ap, and finally frameCounter. It reads mNativeInstance once into a local and returns early when that is zero. Otherwise it forwards every argument unchanged, in the declared order, to the static native method nativeOnVisualDataReceived. The VisualChannelListener interface is being redefined. It now takes width and height, then for each of the Y, U and V planes a row stride, a pixel stride and a buffer, then a long timestamp. This class has to match that exactly.

I am keeping the pass-through design. The Java side does no conversion, and the native side can interpret the planes itself. The argument count is the same, and the types line up position by position: four ints and a buffer, then two ints and a buffer twice, then a long. That means the JNI type signature of the native method probably does not change. It is still worth checking, because the meaning of each slot does change.

The existing comment warns that the argument order must match the native declaration, so the Java native declaration changes in step with the call. The C++ implementation behind nativeOnVisualDataReceived still needs a look. It has to read slot four as yPixelStride and not as some "b" value, and it has to treat the last argument as a timestamp, not a counter. Other implementers and callers of VisualChannelListener need updating too. A test should send distinct values and three separate buffers through the listener and confirm that each one reaches the native side in the right position. It should also confirm that nothing happens once the native instance is zero.